If the game calls pay (or login) before it has called initSDK, the posted init answer on the UI thread hits a missing game callback and breaks. A pay or login before initSDK should simply answer nobody. A later initSDK and login should still work normally.

In OutFace, the init path posts a Runnable to the main looper that calls flyFishSDK.initback("0"). It assumes the game has already registered its callback through callBack. When a pay or login arrives before initSDK, that init path runs with no callback registered. flyFishSDK is then probably null when the Runnable runs, and it throws on the UI thread. The fix is to guard the posted call so it only answers when flyFishSDK is set. Nobody is answered until the game registers. I'll update the comment to say so. I'm not trying to queue or replay the answer for later: the game calls initSDK again and gets its own answer then.

Tests share a process, so AndroidHost.start has to clear the registered callback with OutFace.getInstance(null).callBack(null, null). Otherwise a callback left over from an earlier test would hide the case. The new test calls doSdkPay before init, settles, and asserts there is no ZCSDK.payResult. It then runs init and expects initSDKResult status 0, and checks that loginSDK still yields accountid "player1".